In the electricity bill flow, an account number typed for one biller carries over after switching to a biller that has no account field. That hidden value goes out with the next payment. After a provider change, the payment should carry only what the current biller actually asks for.

When a provider is picked in ElectricityFragment, the code looks up the provider code, hides both optional sections (accountNumberField, accountSection, amountField), and then reveals at most one of them for the new code. Hiding accountNumberField does not clear it. A value typed for an earlier biller that needed an account number stays in the EditText. It probably still gets read when the request is built, so a biller without that field receives a stale account. The simplest fix is to empty accountNumberField in the same place it gets hidden on a provider change. I prefer that to guarding the read at submit time, because it keeps the visible state and the sent state in step whichever section the new code reveals.

The test extends the existing electricity flow. After the previous payment, it picks "BSES Rajdhani", types only the consumer number, proceeds, and pays Rs.1250.0. It then checks that the stored transaction's rNum is "2100456789" and its rANum is empty.